Cancelling the background optical pass over the LOID list is unreliable. A cancel that arrives before the thread starts running is ignored. A cancelled pass also wipes the shared LOID list, which can throw away entries collected for the next pass. Cancelling should stop the pass reliably and leave the list's contents alone.

Right now OpticalThread starts with isRun false and only sets it to true inside run(). If the cancelling code clears isRun before the thread has actually started, run() overwrites that and the whole iteration goes ahead. The field is also not volatile, so a cancel from another thread may not be seen inside the loop. On top of that, the loop ends by clearing mLoidDTOS unconditionally. A cancelled pass, which is probably being replaced by a fresh one, therefore empties the shared list that the new pass depends on.

I'll make isRun volatile and start it at true in the field itself, so a cancel at any point after construction sticks. After the loop, the pass clears mLoidDTOS only if it was not cancelled. Clearing would still be needed when no thread is started, so I'll clear the list in the branch that calls loidLock.notify() instead of starting a thread. I should check that this matches what the waiter on loidLock expects. A test should cancel before start() and confirm that no items are processed. It should also confirm that a cancelled pass leaves mLoidDTOS intact, while a completed pass empties it.